The click handler class in app.diary.handlers is called ActionClickHandler, which does not match the "Listener" naming the other click listeners use. It should be renamed to follow that convention. This dialog still needs the "last week" option to open the diary handler's action 22.

The dialog wires each duration option to a click object. todayTextView uses app.clean.ui.ActionClickListener with action 20. lastWeekTextView uses ActionClickHandler, imported from app.diary.handlers, with action 22. Once the diary class is renamed to ActionClickListener, its simple name collides with the app.clean.ui class this file already imports. Java has no import aliasing, so one of the two has to be written with its package. I will drop the diary import and fully qualify it at its one use site, for lastWeekTextView. The clean ui class keeps its import.

The rename itself touches the class declaration and probably other call sites in the diary code. Those need the same check for clashes with the clean ui listener. The risk is mixing up the two same-named classes. A test should pin down that clicking last week goes to the diary listener with action 22, and that clicking today still goes to the clean ui listener with action 20.